The selection bar code calls several helpers whose names say nothing about what they do. One clips the bar to a rectangle, one rotates the back icon 180 degrees, one builds a text range, and the icon tint reads a raw field off a nullable color. Readers have to chase each call to learn what it means, and small layout or tint changes are risky as a result. The calls should read as the standard Compose operations they are. The bar's clipping, icon rotation, tint fallback and range result must stay exactly as they are now.

Today the top bar's outer modifier is built by handing the full-width, 44-high modifier and `RectangleShapeKt.getRectangleShape()` to `b6.m7_2.a`. Both back-icon composables pass a 24-sized modifier and `180.0f` to `b6.p7_2.a`. The range helper at the bottom of the file returns `b6.d7_2.b(...)` of two ints. The second icon's tint does `color != null ? color.a : ColorPalette.iconTint`. None of these names explain themselves. Given the arguments, they are almost certainly clip-to-shape, rotate-by-degrees, and construct-a-TextRange. `color.a` is reaching into the boxed `Color` for its packed long.

The fix is to call the real Compose entry points: `ClipKt.clip`, `RotateKt.rotate` and `TextRangeKt.TextRange`, with the matching imports. For the color I want to stop poking a bare field. I'll go through the unbox helper `Q0.v_2.unbox(color)`, so the nullable-`Color` to long conversion happens in one place. That name is still unclear, but at least it says what it does. I considered writing local wrapper functions with better names instead. That would add a layer over APIs everyone already knows, and the neighbouring files are moving the same way, swapping helpers like `s0_2` and `m7_2` for `ImageKt`, `ColumnKt` and friends. So direct calls keep things consistent.

The main risk is changing behaviour by accident, so I'm keeping every argument exactly as it is. The height stays 44 and the shape stays rectangular. The size stays 24 and the angle stays 180 degrees. The tint still falls back to `ColorPalette.iconTint` when `color` is null. In the range helper I'm only changing the constructor call. The `Math.min(start, start)` and `Math.max` of the same end value stay as they are. The nearby comment already notes that this collapses to start and the second range's end even when start is larger. Whether that is intended is a separate question I'm not settling here. One thing to check is that `TextRange(start, end)` packs start into the high 32 bits and end into the low 32. The `>> 32` and `& 4294967295L` extraction at the top of the same function assumes that layout, so the old helper must have done the same.

Other files are being migrated alongside this one, with imports reshuffled toward the named Compose classes. I still need to look for remaining callers of `b6.m7_2`, `b6.p7_2` and `b6.d7_2` elsewhere. I'd also check whether any other code reads `.a` directly off a `Color`. Those should move to the same unbox path so the conversion isn't split across two styles.

A test should pin down the observable results. The bar's modifier chain should clip to a rectangle at 44 height. The back icon should have a 180-degree rotation at 24 size. Tint should resolve to a supplied color, and fall back to the palette tint when null. For the range helper, I'd assert on the packed long for a few inputs, including a start greater than the other range's end. That captures the current result exactly, so any later change to that logic shows up as a deliberate difference.